The connection-explore screen's binding reference object does not compile, because it implements the JVM-only function interface that Kotlin source is not supposed to use. The build needs to succeed while the fragment still gets its view binding from the inflated root view.

Right now ConnectionExploreBindingFunction extends FunctionReferenceImpl for FragmentConnectionExploreBinding::bind. It also implements the Function1 imported from kotlin.jvm.functions, typed View to FragmentConnectionExploreBinding. Kotlin rejects that Java interface as a supertype in source, and it expects the mapped kotlin.Function1 instead. That is probably where the build breaks. I will drop the import so the name resolves to the built-in function type.

I also widen the result type parameter to Any?. My guess is that the invoke override or its callers in this package are declared around an untyped result, so the stricter type would no longer line up once the real Function1 is used. I still need to check invoke and every call site. The arity of 1 passed to FunctionReferenceImpl stays as it is and must keep matching the single View parameter. Callers that need the binding may now have to cast the result. A test should check that invoking the object on an inflated root returns a FragmentConnectionExploreBinding, and that bind throws when a required view is missing.